The test suite is hard to read in places. TipsRulesTest spells out the fully qualified Config class inline when it points MY_API at a failing local server, and several test class comments refer to opaque labels like J1 or J8. Tidy both so the tests read plainly.

In TipsRulesTest, the sign-up failure test starts a local HttpServer that always fails. It then sets the API base to that server by writing com.dev.unicornialab.tipspesa.utilities.Config.MY_API in full. The file already imports sibling classes from the same utilities package, DatabaseHelper and UniversalMethods. So the long name is just noise. I'll import Config beside them and write Config.MY_API. Behaviour stays the same: the same static field gets the same URL built from the server's port, and the try block still registers and waits for the "An  error occurred during sign up" toast.

I should check that nothing else named Config is imported into this file, because that would clash. The same cleanup runs through the other test classes. Their Javadoc headers refer to journey codes like J2 to J7, and I'm replacing those with plain descriptions. No new test is needed; the existing tests passing unchanged is the check.